When an M3U playlist plays, each item should be reported to the P2P kernel as an ad or as content according to its type, with type 0 meaning an ad. Today this goes wrong. The first item is always set up as an ad, whatever its type. Later items reached by advancing through the playlist use the opposite meaning, so ads are reported as content and content as ads. The fix matters because downstream reporting and ad handling depend on the flag.

In setPlayUrl the code works out isAd for the first playlist item. It then ignores that value and passes a literal true to setUrlInternal, so the first item is always treated as an ad. In the completion path that advances mM3UPlayIndex, isAd is computed as type == 1. A comment there already notes that setPlayUrl and preloadNext treat type 0 as the ad. The two paths disagree, and the advance path is the inverted one. The bookmark logic relies on the ad check, and its comment describes the first item being an ad, which supports type 0 as the ad type.

The fix is to pass the computed isAd in setPlayUrl and to use type == 0 when advancing, so all three paths agree. I will also replace the warning comment with one that states the single rule. I could have made type 1 the ad type everywhere, but preloadNext and the bookmark handling already assume type 0, so this is the smaller and more consistent choice. The M3U playlist test should check the P2pHelper log entries that end in MEDIA_ON_PREPARED, for a playlist with one ad and then one movie. It should expect exactly a "tplay_ad" report followed by a "tplay" report, which pins down both the first-item path and the advance path.